The Dagger factories for the extended player take their module as two separate types, ExtendedPlayerIntents in some and CourierModule in others. The module these factories call into should be ExtendedPlayerModule. Until every factory agrees on that one type, the generated code does not match the module and the component cannot compile or wire its Observable<PlayerIntent> and related bindings.

ViewModelStreamFactory keeps an ExtendedPlayerIntents field. It takes one in its constructor and in create(). Its static proxyProvideViewModelStream calls epeEventIntents(relay) on that instance and passes the result through Preconditions.checkNotNullFromProvides. The class Javadoc names ExtendedPlayerIntents.epeEventIntents as well. The provider methods now live on ExtendedPlayerModule, so the field, both constructor parameters and the proxy parameter have to take that type. The Javadoc should point to ExtendedPlayerModule.epeEventIntents. The relay provider, the method call and the null check stay as they are.

I could keep a bridging ExtendedPlayerIntents type, but a pure type rename in every factory is simpler and matches how Dagger generates these classes. SingleRelayFactory, SingleFactory, ViewModelSingleFactory and VideoIdIntentFactory need the same edit. So do ExtendedPlayerViewFactory2 and AnalyticsConfigFactory, which currently take CourierModule. ExtendedPlayerModule probably needs to declare epeEventIntents and the other methods these factories call. That still needs a look, as does any remaining caller of ExtendedPlayerIntents. A test should build the component and check that proxyProvideViewModelStream returns the module's stream and still throws NullPointerException when the module returns null.